Several test helpers open the "applicationPreferences" shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The tests should state that mode by its Android name, so the intent is obvious and lint stops flagging the magic number.

In ReportDateRangeModelTest, newModel() builds a SimpleDataModel over Preferences. It gets them from app.getSharedPreferences("applicationPreferences", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. It just isn't written that way. The same literal shows up in SegmentModelTest, UserSegmentModelTest, ReportTablePresenterTest and GaRequestBatcherTest, so I'll fix them all together to keep the tests consistent.

I'll use the platform constant Context.MODE_PRIVATE instead of adding a local constant. That needs an import of android.content.Context in files that only import Application. UserSegmentModelTest already has Context in scope. Because the name is longer, some calls go over the line limit and need rewrapping. The value passed doesn't change, so the tests should behave exactly as before. Nothing new needs testing; the existing tests passing is enough to confirm it.